The view binding for the policy holder information row types its root as e.ExecutePaymentRequest. It also looks up its child views through ViewBindingHelper. Neither name says what the layout actually is. The root of recycler_view_ins_policy_holder_information_parent is a ConstraintLayout, and the class doc and the cast in bind should say so. Callers of getRoot() should get a ConstraintLayout, and child lookup should go through the standard AndroidX view binding helper. This brings the class in line with the other binding classes being cleaned up the same way, so the bindings read consistently and match their layouts.

PolicyHolderInformationBinding holds a root typed as e.ExecutePaymentRequest, with three children: expandImageview, separatorView and titleTextView. In bind it looks up each child with ViewBindingHelper.findChildViewById. It always assigns the current id first, so when it falls through, the exception names the first view it could not find. When all three are present it casts rootView to e.ExecutePaymentRequest. The class doc already warns that this cast throws ClassCastException if the root is of a different type. The type name is unclear and does not describe a layout. Because the layout's root is a ConstraintLayout, the honest type for the field, the constructor parameter, getRoot() and the cast is ConstraintLayout.

The sibling bindings are moving the same way: RecyclerViewHeaInsCoverageTitleBinding, BottomSheetInfoBinding and PromoContentSection1Binding now use ConstraintLayout and ViewBindings.findChildViewById. I'll follow that pattern here and import androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. The alternative would be to keep the odd type and merely wrap it, but that would leave the mismatch in place and make this class inconsistent with its siblings. The nested-if structure and the id-tracking order stay as they are, so the message naming the missing view does not change. I'll update the class doc to name ConstraintLayout, since the cast is still the failure point for a wrong root.

Any caller that stored getRoot() as e.ExecutePaymentRequest needs a look, although most probably use it as a plain View. Other users of ViewBindingHelper in the project still need checking. A test should inflate the layout and call bind, then check that getRoot() is a ConstraintLayout and that all three child fields are non-null. It should also check that a root without titleTextView raises an exception naming titleTextView, and that a non-ConstraintLayout root with all children fails on the cast.